Across the codebase, including NewProSearchActivity, the non-null annotations use an unclear name, `af`, imported from android.support.annotation. This hides the intent from readers and probably from lint and IDE null checks. Each such use should instead use the standard, recognizable NonNull annotation.

In NewProSearchActivity, onCreatePresenter and createPresenter are both marked with `@af`, imported from android.support.annotation. Both methods always return a fresh presenter: createPresenter builds a new SearchPresenter(this), and onCreatePresenter delegates to it. So they are non-null in practice, but the unclear annotation name does not say so. Readers cannot tell what it means, and tooling probably will not treat it as a nullability contract. The fix is to import android.support.annotation.NonNull and put `@NonNull` on both methods. I keep it a pure rename rather than removing the annotations, because the non-null guarantee is real and worth stating.

The same import and usage show up in many classes: activities, fragments, presenters, adapters, and a class in the sylarix common module. Each must be switched consistently, or that file will stop compiling. After the rename, it needs a look for any remaining `af` references. A clean build should then confirm that the annotation resolves everywhere and that behaviour is unchanged.